The test aTurnedCarTypePickerKeepsTheChosenTypesForTheForm seeds a car type through /mobileAllocationV2/addCarType without a carBaseList field. The seed should include an explicit empty base list, so the fixture has the full shape the app expects and the test checks the picker rather than tripping over missing data.

Right now the test posts a car type with only carTypeId, typeName and carTypeName for CT8501. It then issues order RO8501 that refers to that type and exercises the turned picker. The car type JSON has no carBaseList at all. Code that reads car types probably treats that list as present, so a missing field may come back as null instead of empty. That would make the test depend on null handling instead of on whether the picker keeps the chosen types across the rotation.

The smallest fix is to add "carBaseList":[] to the seed payload. That gives the fixture a real, empty list while keeping the type id and names, and the order JSON, as they are. I could instead make the reading code tolerate a missing list, but this change is only about the test fixture. Whether the app should handle null separately still needs a look. The test should still pin down that CT8501, with its count of 1, survives the turn.